SessionSpiderTest holds a check that an unplayable play id gives an empty url, and it calls SessionSpider.buildResult directly. Now that a spider wraps that drive and answers player requests, the check should go through that entry point and not sit in the session class's own tests.

SessionSpiderTest has a test, aPlayIdStopsAtTheHiddenPrefixOfNonPlayableIds, that passes an already split array of share and file to spider.buildResult and asserts an empty "url" in the JSON. That is the only use of JSONObject in the file. A new Session spider now builds that array itself: its playerContent splits the id on a hidden separator and forwards the parts to buildResult. A new SessionTest already asserts the same empty url through session.playerContent("flag", "share+file", null). Keeping the old test would duplicate that check at a lower level and skip the splitting step.

So I delete that test and the org.json.JSONObject import, which nothing else in the file needs. The proxy test before it stays as it is. Keeping a low-level test next to the new one is an option, but testing through playerContent covers both the split and the prefix check on the same path real callers take.